The view-binding classes for several screens and list items, including the business review fragment, fill their view fields through a helper called `Utils.d`. That name is unclear. It also sits next to calls to the descriptive `Utils.findRequiredView`, so a reader cannot tell what each line does or whether a missing or wrong-typed view will fail clearly. I want every typed field lookup in these bindings to use the binding library's named, typed required-view lookup. The bindings should read consistently, match the library's own API, and keep their current ids and field-name error messages.

In `BussReviewFragment_ViewBinding` the constructor binds views in two ways. Plain fields such as `recyclerList`, `recyclerOrderDetails`, `disclosureText`, the `salesRep*` views, `changeRepLinkText` and `salesRepBox` go through `Utils.d(source, id, "field '…'", SomeType.class)`. The views that take click listeners, `rightButton`, `changeRepLinkContainer` and `leftButton`, go through `Utils.findRequiredView` and are kept in `view` so unbind can clear them. The four arguments to `d` are the source view, an id, a description and a class. That fits a typed "find required view and cast" operation, but the name `d` says none of this. It is unclear what it does, and I would rather not rely on it.

The fix is to call the library's named method for that exact operation, `Utils.findRequiredViewAsType`, with the same four arguments. I keep the same source, the same `R.id` values, the same description strings and the same class literals. That way the view each field receives, and the wording of any failure message, stay tied to what the call sites already pass. I considered routing everything through `findRequiredView` followed by a manual cast, which the click-target code hints at. I'm not doing that, because it spreads casts around and drops the class argument that gives a typed failure for the wrong kind of view.

The click-target lookups stay as they are. `findRequiredView` is already descriptive there, and where those views fill fields they are cast after the lookup rather than through a typed field lookup. The same goes for the Kotlin `BussManageSubProductListAdapter$ListItemHolder_ViewBinding`, whose divider is bound as a plain `View` through `findRequiredView` with no type check. Only the typed `d` calls are in scope.

Some ids do not match field names, and I need to carry them over exactly. `CloudStoragePlanFragment_ViewBinding` binds `recyclerView` to `R.id.recyclerList`. `NSESelectBillingAccountScreenFragment_ViewBinding` binds `recyclerView` to `R.id.recyclerViewList`. `CaptchaKnowMore_ViewBinding` binds `lnrLayoutActionbar` to `R.id.lnrlayoutActionbar`, with a lowercase "l". These must not be "corrected" in the process. The Kotlin holder passes `::class.java` rather than `.class`, and that form stays.

The same replacement applies across the other binding classes that use `d`. That covers the plan/features, trade-in device, bill-account and captcha holders, plus further files I still need to find. I should search the whole project for remaining `Utils.d(` call sites so the switch is complete. I also need to confirm that the `Utils` class these files import exposes `findRequiredViewAsType` with a (View, int, String, Class) signature. If `d` is used anywhere outside bindings, I need a closer look before deciding whether it can go.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and an instance of its declared type, such as `RecyclerView`, `MVBTextView`, `ImageView` or `LinearLayout`. It should also bind against a layout missing one id and check that the failure names the field through its description, for example "field 'recyclerList'". A third check would bind with a view of the wrong type and confirm that this fails too rather than silently assigning a bad cast. Finally, clicking `rightButton` and `changeRepLinkContainer` should still call `onCheckOutFooterClicked` and `onChangeRepLinkContainerClick`, confirming the untouched listener paths still work.